After a statement or transfer receipt PDF finishes downloading, the app opens the PDF viewer on the receipt's remote web address instead of the file just saved to the phone. It should open the downloaded local copy, so the user actually sees the file they saved.

Right now the DownloadManager completion receiver in DetailViewFragment builds an ACTION_VIEW intent from the `uri` parameter of pdfDownloadManager, which holds the parsed `download_url`. The comment on the `uri` field that downloadPdf passes in even says it is kept so the receiver can reopen it. SuccessTransactionFragment's receiver does the same thing with its own `uri`. So the viewer is handed an http address rather than the downloaded file. I'll have each receiver ask DownloadManager for `getUriForDownloadedFile(id)` using the download id from the broadcast. That returns a content URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, or the external viewer can't read it. If that lookup returns null, probably because the download failed, no viewer should open. Reusing the field is wrong in a second way too: it only tracks the latest request. I'll reword its comment to match what it holds.

In StatementTest, the fake download has to be marked STATUS_SUCCESSFUL before the completion broadcast is sent, so the lookup returns a file. Then the test should assert that the viewer intent's data uses the "content" scheme, on top of the existing application/pdf type check.